Two test classes each write their own copy of the setup that points a default channel at a feed the news site does not have. The copies differ: one seeds the data first and the other does not. The tests that check a failing channel is left out of the home screen should share one consistent way to break a channel, so they stay in step.

Right now SplashTest builds a DBClass on the application, calls insertData, gets a writable database and runs an update on t_rssSelector to set the url of "Latest Articles" to a missing feed. HomeTest runs the same update inline on a DBClass built from the activity, without calling insertData. The copies have drifted, and any further failure test would copy them again. Since both tests extend AppTestBase, I will put one static helper there. It takes the channel title, seeds the data, runs the update and returns the SQLiteDatabase, because SplashTest keeps using the handle afterwards. HomeTest can ignore the return value.

It uses RuntimeEnvironment.getApplication() rather than an activity context, so it works before any activity exists. Whether calling insertData again after the home screen is open is harmless still needs checking against DBClass. The existing tests are the check: after Latest Articles is broken, only "Latest News" should reach the home screen.